When DynamicAppIconHandler finds an unexpected set of enabled icon components, it reports a DynamicAppIconException through FocusChangeHandler, imported from `v2`. It should go to Firebase Crashlytics like the app's other non-fatal reports. Otherwise these icon-state problems probably never reach the crash dashboard where the team looks for them.

At present, when the enabled icon components don't match what the handler expects, DynamicAppIconHandler collects their class names and appends "DefaultAppIcon". It wraps that list in a DynamicAppIconException and calls FocusChangeHandler.getInstance().recordException(ex). The name FocusChangeHandler and its `v2` package are unclear and say nothing about crash reporting. Sibling classes use the same indirection, some under a different package, `registerApiGatewayFactory`. ImageChooser, the Facebook, Naver and Kakao login implementations, and GetHomeBannerModule all need the same switch to FirebaseCrashlytics.getInstance(). So I am doing one consistent pass rather than a local wrapper.

In this file I swap the import for com.google.firebase.crashlytics.FirebaseCrashlytics and change the single call site. The exception, the names list and the conditions that trigger recording stay as they are. A test should pin that, when an unexpected component set is enabled, Crashlytics receives one DynamicAppIconException carrying those class names plus "DefaultAppIcon".